The test classes' doc comments open with job numbers ("Jobs 18 to 20 and 22", "Job 20's"). Those numbers mean nothing to someone reading the tests and will go stale. The comments should describe only the behaviour each test covers.

In BrideSayJobTest, the class comment begins "Jobs 18 to 20 and 22:" and then lists the feed, likes and comments, the post's detail, a user's home and clearing the message list. The comment on ownHomeSetsTheWeddingDateAndReadsItBack begins with "Job 20's 婚期". These numbers point to a list outside the code. A reader can't follow them, and they go stale once that list changes. The same prefix appears across the other job test classes, such as the search, channel, web and avatar tests. It should be removed from all of them together so the style stays consistent.

I will delete only the number prefix and keep the rest of each sentence word for word. "Job 20's 婚期" becomes "The 婚期" so the sentence still reads naturally. I will not rewrite the descriptions, because they already say what each test checks. Only comments change, so test behaviour is unaffected and no new test is needed. A search for "Job" inside comments will probably turn up any remaining prefixes in files I haven't edited yet.